The item-name adapter keeps its row text view in a public static field called `t1`, a name that says nothing about what it holds. Readers and anyone touching the field from elsewhere cannot tell it is the item-name label. Give it a descriptive name and keep the behaviour exactly as it is.

Right now `CusAdapter.getView` inflates `R.layout.hamberg` on every call, ignoring the recycled view. It looks up `R.id.mostpp`, stores it in the public static `t1`, applies `SplashScreenActivity.Roboto_Regular` and sets the text to `ham.get(position).name`. Nothing about `t1` says it is the name label. I'll rename it to `nameText` and update the comment above the inflation, which mentions it. This is the same kind of cleanup I'm doing in `PreviousOrdersAdapter`, where `addatess` and `itemery` become `deliveryAddress` and `itemsList`.

I'm deliberately not fixing the lack of view recycling or the static field that points at whichever row was built last. That would change behaviour, and this is a pure rename. Because the field is public static, other classes might reference `CusAdapter.t1`, so I need to search the project and update any users or it won't compile. There's no new logic to test. A build plus a quick check that the list still shows item names in Roboto is enough.